The stream-info listener in the radio screen has meaningless parameter names and compares error codes against bare -1 and -3. This makes it hard to tell which failures keep the returned text. It should read clearly, without any change in behaviour.

Right now the listener's constructor takes radio1 and audioitem and copies them into its fields. onTrackInfo forwards trackinfo2 to radio.showTrackInfo together with the stored item. onError switches on a bare int i. Only -1 and -3 store the first argument in radio.lastBadHtml, and every other code returns without doing anything. The comment explains the rule, but not what those two numbers mean. I will name the parameters radio, item, info and code, assign the fields through this, and use the not-a-status-page and HTTP error constants on StreamInfoTask2 in the case labels. I still need to check that those constants exist and really equal -1 and -3. A case label needs compile-time constants, so they must be static finals.

The first parameter of onError is called url even though it holds returned text. The name is unclear, but I am leaving it alone here. The sibling listeners $16, $17 and $18 get the same constructor cleanup, so the style stays consistent. A test should confirm that only the two named codes set lastBadHtml, that any other code leaves it unchanged, and that onTrackInfo still passes the stored item and the info through.